On the order detail screen, the labels in the more-menu can be wrong. An order is opened while it is awaiting payment, so its menu offers four actions. It is then paid from the pay dialog and moves to awaiting loading. Reopening the menu should then show only the actions for the new status. Instead the row texts do not reliably match the rows they sit on, and stale or misplaced labels can appear. Every visible row should show its own action, in order, for the order's current status. Otherwise a user may tap an action the order no longer supports.

The popup builds its adapter only once. Later calls just swap the list of DetailMoreBean items. The problem is where the row TextView reference lives. `itemTv` is declared on the anonymous AbsBaseAdapter, not on the holder that `getHolder()` returns. So every holder's `initView` writes the TextView it inflates into that single shared field. Whichever row was inflated last overwrites it. When a holder later puts its bean's label into `itemTv`, it probably writes into another row's view. With a fixed list this might go unnoticed. But once the data is swapped after payment and rows are rebound or recycled, labels end up on the wrong rows or stay stale.

The fix is to move the `itemTv` declaration into the anonymous AbsBaseHolder, so that each holder keeps its own view. I would rather do this than make the adapter rebuild on every call. The popup deliberately keeps one adapter and swaps data, and recreating it would only hide the shared-state bug. The inflation and binding code stays the same. Only the field's scope changes. I still need to check that AbsBaseHolder calls `initView` once per holder and binds through that holder's own reference, which I expect it does.

The test needs real child views, so a helper opens the menu from `id_iv_rightTitle` and takes the latest PopupWindow. It then measures and lays out `id_lv_operate` at a fixed width, reads `id_tv_item` from each child, and dismisses the menu. The scenario places and takes an order, then opens the detail. While it is awaiting payment, the rows should read 再下一单, 联系客服, 取消委托单, 评价平台. After paying through `pay_btn` it reaches 待装货, and the rows should read exactly 再下一单, 评价平台. That pins down both the row order and the swap to the new status.